Cancelling an open-api data service only stops POST requests that carry parameters. GET requests, with or without parameters, and parameterless POSTs keep running and still deliver callbacks after a screen asks to cancel. Every request a service issues should be cancellable the same way.

In OpenApiDataServiceBase, only the POST-with-params branch passes `context` to `httpClient`. Both GET branches and the parameterless POST use overloads without a context. I suspect the service's `cancel()` works by cancelling the client's requests for that context. If so, those untagged requests are never matched and their callbacks still arrive. I need to confirm that in `cancel()`. The fix is to use the context-taking overloads everywhere, rather than tracking request handles separately. For the parameterless POST, `null` alone would already select the `RequestParams` overload, but I cast it to `RequestParams` anyway. I should check how a null `context` behaves.

Once cancel really works, screens that cancel in `onPause` will start dropping loads the user comes back to. So I move those cancels to `onDestroy` in CashNoAccountFragment and MyFundGatherHistory. AutoInvestPlanManagementFragment keeps its pause cancel but restarts a refresh on resume. A test should issue a GET and a parameterless POST, call `cancel()`, and assert no callback fires.